The navigation code in this file uses its own copies of standard Kotlin library helpers, under short opaque names. An empty pair array of type F1.h_2 is passed to the bundle builder, and q_2.d0 fetches the last element of a list. Nobody reading the code can tell what these helpers do without digging into them. We want the deep-link handling to call the standard Kotlin pair type and collection functions directly, so the code is readable and has less duplicated helper code. Behaviour must not change.

In the deep-link paths of NavigationAction, two places build an empty extras bundle with a.a_2.k, passing an empty F1.h_2 array. The existing comment on k describes it as bundleOf, and its callers pass no pairs. Elsewhere, q_2.d0 takes the last entry of deepLinkIds to get the target destination id, and the last entry of deepLinkArgs, when that list is non-null, to get the matching arguments. From how these calls are used, F1.h_2 is probably just a pair and d0 is probably just "last". Neither name says so.

I'm changing the signature of a.a_2.k to take kotlin.Pair[] instead of F1.h_2[]. That means every caller of k has to pass a Pair array, including the two calls here. I'm replacing q_2.d0 with CollectionsKt.last and dropping the G1.q_2 import. The companion action and screen content code need the same kind of change, using MapsKt, StringsKt and ArraysKt. Any other users of F1.h_2 or the G1 helpers still need a look before those helpers can go.

Behaviour must stay identical. The guard that returns early when deepLinkIds has fewer than 2 entries stays in place, so last() never sees an empty list here. The null check on deepLinkArgs also remains. The bundle is still created with capacity pairs.length, which is zero. Tests should cover three things. A deep link with two or more ids should resolve the last id as the target and the last bundle as its arguments. A deep link with fewer than two ids should return without navigating. The extras bundle should start out empty before the intent extras are merged in.